The line-up screen decides how to handle failed requests by comparing the event origin with bare numbers: 10141 for mounting the team and 10140 for loading the line-up. The same numbers recur in the error handler, the market-status handler and the too-many-requests retry, and in other screens with their own values. Nothing says what these numbers mean, and a typo would go unnoticed. I want each origin referred to by a clear, shared name, with every screen's behaviour kept exactly as it is today.

Today LineUpFragment routes errors by raw integers. In requestError, origin 10141 hides the progress, loading dialog and swipe refresh and shows a retry dialog tagged MOUNT_TEAM_TAG. Origin 10140 replaces the content with the error view, or goes to the update-required screen for UPGRADE_REQUIRED. marketStatusIdle only reacts to 10140. onClickTooManyRequests uses a switch where 10140 retries the market status and 10141 remounts the team. Repeating the same literal in three places is the real problem: the code that emits the event and the screens that consume it agree only by convention.

I plan to name each origin once on BaseErrorEvent, the type every handler already imports, and reference those names here as LINE_UP and LINE_UP_MOUNTING. The other screens get the same treatment (SETTINGS_LEAGUE_EXCLUDE, the KNOCKOUT_LEAGUE family, MARKET, SPLASH, ATHLETES_DETAILS_MATCHES_HISTORY). I prefer this to a per-screen private constant because the origin space is shared: marketStatusIdle compares a MarketStatusIdleEvent origin against the same value, so one owner avoids two definitions drifting apart. I also prefer it to an enum, because getOrigin and the onClickTooManyRequests parameters are plain ints and an enum would ripple through every caller.

The switch in onClickTooManyRequests is the constraint. Its case labels must be compile-time constants, so the new fields have to be static final ints with literal initialisers. Their values must stay 10140 and 10141, since whatever raises these events probably still passes the numbers, and that side still needs a check. A test should pin each constant's numeric value and confirm that both origins still take their separate paths in requestError and in the retry.